The ringtone list screen no longer builds against the reworked base fragment and the moved analytics and app-component classes, so it needs to be brought in line. While doing so, several behaviours should be fixed. The favorites list should count as a normal inner screen, so back returns to the previous screen, while the plain list keeps the root-screen back behaviour. A missing or null favorite argument should not crash the screen. Event subscription should follow the visible lifecycle. After tapping jump-to-top, the button should not reappear from scrolling that happened before the jump.

The fragment still overrides getMainActivity(), getLayoutResId() and createViewModel(), and calls viewModelFactory() as a function. The new BaseBindingFragment has none of these. It declares a layoutResId property and a viewModelFactoryCreate property that it reads in onCreate. It exposes viewModelFactory as a property and mainActivity as an open property. So I am turning the overrides into property getters. I keep the same ViewModelProvider(this, …) call, so the view model stays scoped to this fragment and not to the activity, unlike PolicyFragment, which uses the activity's MainViewModel. The analytics tracker now lives in the analytics package as Analytics. Aliasing the import to AnalyticsTracker means the call sites in the file don't have to change. AppComponent is now imported from the repository package.

The base class now asks each screen whether it is a root screen: a root screen's back opens the exit dialog, and any other screen navigates up. This fragment serves two roles, the main ringtone list and the favorites list, and the favorite flag tells them apart. Returning !favorite keeps the exit dialog on the main list, and the favorites list behaves as a pushed screen. Because favorite is set from the arguments, the answer depends on that parsing having already run. Whoever calls isRootScreen on a back press should run well after that point, but that caller still needs a look.

The argument parsing casts getSerializable("Favorite") straight to FunnyRingInfo. If the key is present with a null value, that cast throws. I am casting to the nullable type and comparing info?.cateId. A null value then simply means "not favorite", which matches the existing comment that the fragment falls back to the normal list without the argument.

EventBus registration currently happens in the same method, right after the argument parsing. I am moving it into its own onStart. Registering in a create-time callback while unregistering elsewhere risks a double registration, which EventBus rejects, or events delivered while the fragment is off screen. I still need to check that the matching unregister sits in onStop, so the two are paired.

scrollOffset is a running sum of dy. The button shows when that sum is over 100, dy <= 0, and the first visible position isn't 0. The jump button calls scrollToPositionWithOffset(0, 0), which doesn't fire the onScrolled deltas that would bring the sum back down. After a jump the offset keeps its old large value, and a small upward scroll just below the top can bring the button back. Resetting scrollOffset to 0 in the click listener fixes this, and I am updating the comment to say the sum now counts from the last jump too. A test should check four things. With a "Favorite" argument whose cateId is "Favorite", isRootScreen is false, and without that argument it is true. A null argument value doesn't crash. After a jump, scrolling down less than 100 and then back up doesn't show the button.